In the chat screen, the "more" button opens the wrong dialog. It should open a sheet for sending the user's goods into the conversation, shown as a list of goods rows. That way a user can share a product without leaving the chat.

Today `showMoreClickListener` in `ChatViewModel` calls `an6.a().show(this)`. It builds a dialog from a class whose purpose is unclear from its name and shows it against the view model. That dialog is not the goods-sending flow we want. I could rework `an6` in place, but the result would still be hard to read. I prefer a clearly named dialog with a `newInstance()` factory that keeps the same `show(this)` call shape, so the listener changes in one line and the old import goes away.

The new dialog probably renders its items with a new `list_chat_fx_goods` row layout. The data binding mapper has to learn it: id 695 in `layoutIds`, a `case 695` that checks the `layout/list_chat_fx_goods_0` tag, and the tag-to-layout lookup entry. Otherwise inflating the row goes to the mapper's `default` branch and returns null. The mapper's note says that appending id 695 leaves the `LAYOUT_ID_LOOKUP` capacity one short, which only costs a regrow.

A test should pin down three things:
- Tapping "more" shows the new dialog.
- Inflating the row yields `ChatFxGoodsRowBinding`.
- A mismatched tag throws `IllegalArgumentException`.